The import-selection job still talks to the activity through an older interface: getter calls for each view model, a custom MessageBar for errors, and refresh calls aimed at the gallery and subscription models. The activity and the sibling import jobs now follow a different shape. This job needs to match it, so that it builds and so that the folder, settings and file lists all refresh after a batch of picked items is imported. Errors should appear as standard Material snackbars that stay up long enough to read.

Today ImportSelectionJob starts the import with the selection size and walks each URI. For any failed result it shows the error text in a MessageBar anchored on a view looked up by a raw numeric id. It counts every attempted item, failures included, and checks the import state with require. If at least one item was attempted, it refreshes the gallery, calls offscreenItemCount on the subscription model, refreshes the files model and finishes the import. Finally it sets importState back to Idle. Every view model is reached through get…ViewModel() calls.

The activity is moving to plain properties (mainViewModel, foldersViewModel, settingsViewModel, filesViewModel), and the other jobs already use them. ImportFilesJob now refreshes folders and settings and shows errors with Snackbar.make plus LENGTH_LONG. I want this job to follow the same pattern and not keep a private adapter, so I'm changing the calls directly. MessageBar goes away in favour of the Material Snackbar. Snackbar.make needs a non-null View, so I assert the findViewById result. The meaning of that numeric id is unclear, and I leave it as it is in the sibling job. The gallery refresh becomes foldersViewModel.refresh(), and offscreenItemCount becomes settingsViewModel.refresh(), which matches the move dialog and ImportFilesJob.

The control flow does not change. An empty selection still skips the loop and the refresh block and only resets the state to Idle. finishImport still clears the selection. A test should check that a failing item shows a long snackbar and still counts toward progress. It should check that folders, settings and files each refresh once when at least one item ran. It should also check that importState ends at Idle after a normal run.